When a listening step's hint "More" sheet is open and the phone turns, the sheet comes back without the full caption and shows only the layout's placeholder text. The sheet should keep the whole caption across rotation, and the homework test should check this.

Right now VimHintShowMoreFragment takes the caption through its constructor, and VHintPresenter builds it that way when "More" is tapped. On recreation, the system rebuilds the fragment with its no-argument constructor, so textMore comes back null. The code then leaves the layout's own text in hint_more, and the caption is lost. A constructor parameter on a fragment does not survive restore. I can't fix this by passing the text another way from the presenter, because the presenter isn't involved when the system restores the fragment. The standard approach is to put the caption in the fragment's arguments bundle with a newInstance factory and read it back in onViewCreated. putCharSequence should keep the SpannableStringBuilder's spans, probably as long as they are parcelable. A null caption stays null and still falls back to the layout text.

In listeningStepPlaysItsMediaAndSendsEssayAndRecording, after the "More" tap I call runner.recreate() before asserting "word by word, until you are sure." That pins down that the full caption shows after the configuration change, not just on first display. I'll also update the test's doc comment to mention the turned phone.